The static field on SehirHastaneleriApp that holds the downloaded server certificate is called `rawBytes`. That name says nothing about what it holds, so readers of MainActivity, BaseTask and the tests have to trace usages to learn it is the SSL certificate. It should be renamed to say what it is.

Today SehirHastaneleriApp exposes a public static byte array named `rawBytes`. MainActivity fills it in storeCertificate with the downloaded PEM bytes. BaseTask.applyTrustedCertificate parses it into an X.509 certificate so the connection trusts only that certificate. InitializeTaskTest sets it from a file in setUp and clears it to null to check that login fails without a certificate. The name is generic, and the hints about what it holds lie in surrounding names and comments, such as storeCertificate, the test comment and the BaseTask Javadoc. I'm renaming it to `sslCertificate` and keeping it a plain byte array. Changing its type or wrapping it in an accessor would be a wider change than a naming problem calls for.

Behaviour stays the same, so every reference has to move in the same step or the build breaks: the field itself, MainActivity, BaseTask and its Javadoc, and both assignments in the test. I should search the project for any other `rawBytes` references that still need a look. Both test cases, loading the certificate and clearing it to null, should keep passing unchanged under the new name.